The order detail pricing row (subtotal and discount) extends an unclearly named base class, `hxv`, and calls `Intrinsics.b` and `Intrinsics.a` for its null checks. Those names say nothing about what they do and make the item hard to read and to build against the real libraries. The row should extend the FastAdapter item base class and use the Kotlin runtime's named null-check helpers. Its behaviour must stay the same, and it should match the sibling info, seller, shipping and pricing-total rows, which need the same fix.

`OrderDetailPricingItem` currently extends `hxv` and implements `DiffableItem`. The constructor guards `viewModel` with `Intrinsics.b`, and `createViewHolder` does the same for the view. `bind` calls `Intrinsics.a()` when the holder or payload list is null, then calls `super.a(...)` and sets the binding model. The nested `PricingViewHolder` also calls `Intrinsics.b` on `itemView`. The short names are unclear, but how they are used settles their meaning. `hxv` acts as the FastAdapter item base. `b(x, "name")` is the parameter null check, and `a()` is the bare NPE throw.

I'll switch the superclass to `AbstractItem` and rename the calls to `checkParameterIsNotNull` and `throwNpe`, with the matching imports. I'll use the same import block as the sibling items, which also brings in `Row` and `CollectionsKt`. Those two are probably unused in this file, so I need to check them. I'm keeping the rest of the structure as it is. The `super.a(...)` call and the `e()` method still use short names, so I need to confirm they line up with what `AbstractItem` really exposes. If they don't, the build will say so and they will need renaming too. The same edit has to go into the info, seller, shipping and pricing-total items so that all the rows stay consistent.

A test should pin down three things. A null `viewModel` passed to the constructor throws. A null holder or payload passed to `bind` throws. A normal `bind` sets `viewModel` on the binding.